The app has no way to fetch leaderboard data. A leaderboard page needs its title, the list of boards it should display, and each board's ranked works, loaded a page at a time. Without these server calls, the page cannot be built or populated.

Today the Retrofit interface ValmeDexApi ends with getIdentityApplyStatus. Nothing in it asks the backend for leaderboard data, so a leaderboard screen has nothing to call. The screen needs two things: a config (its title and the rules, or boards, it shows) and, for each board, a ranked list of works. I plan two GET endpoints, app/leaderboard/config and app/leaderboard/works, both returning Observable<Response2<...>> like the rest of the interface. For the works list I reuse SkitWorkResponse instead of defining a new list type. It is probably already the paged works shape that existing feeds render, so the board can share those adapters.

Paging uses a pcursor query parameter, matching how other lists here seem to paginate. The board is chosen by a ruleType string taken from the config. The config response needs a new model, ValmeDexLeaderboardConfigResponse in a leaderboardconfig package. The page UI, its presenters, and any routing also have to be written. Paging logic should be tested for an empty or null first cursor and for the end-of-list cursor. Tests should also pin down that ruleType is passed through exactly as the config gives it.